Two problems on the home side. When a banner's web page loads but one picture or script inside it fails, the whole page is replaced by the "网页走丢了" fallback. Only a failure of the page itself should do that. That same web view also accepts http content inside an https page, although its setup says such content should be refused. Separately, on the fixed course lists and the video tab, once a "more" request comes back empty with "暂无更多数据", pulling again never shows items added on the server since. The next pull should ask again and show them.

In the shared web view setup, `onReceivedError` reacts to every error the X5 client reports. Unless the web view is null, it calls `loadDataWithBaseURL` with the fixed "网页走丢了(T＿T)" page. X5 reports errors for subresources as well as for the main document. So one broken image on a banner page, such as the "学会官网" site opened from the home tab, wipes out content the user can otherwise read. The settings block also calls `setMixedContentMode(0)`, which is the always-allow value, while the comment right above it says http content in an https page should be refused. The comment and the value disagree, and I take the comment as the intent.

For the error handler, `WebResourceRequest.isForMainFrame()` is the signal. I return early when the request is not for the main frame, next to the existing null check, so only a failure of the document swaps in the fallback. I considered looking at the URL's extension or the error code, but both are guesswork. The main-frame flag says exactly what the behaviour should depend on. The mixed-content fix is just setting the mode to 1, the never-allow value, which matches the comment.

In HomeTest I drive the X5 client directly. I build anonymous `WebResourceRequest` and `WebResourceError` objects: one for a failed png with `isForMainFrame` false, then the same with it true. The X5 view wraps a system `android.webkit.WebView` as its first child, so Robolectric's shadow of that child shows whether `loadDataWithBaseURL` ran. After the subresource failure, `lastLoadDataWithBaseURL` must be null. After the main-frame failure, its data must contain "网页走丢了". I also assert that `x5.settings.mixedContentMode` is 1. WebViewTest covers the same setting on the plain system web view with `MIXED_CONTENT_NEVER_ALLOW`.

The "more" issue is probably in the paging state shared by HomeFixedActivity and the video fragment. After a page returns nothing, the list most likely remembers that it reached the end and stops asking the server, or keeps a page index that has already moved past the data. So rows added later never load. The fix has to let a pull after an empty page go to the server again, asking for the same page, and append whatever comes back without duplicating rows already shown. I still need to check where that end-of-data flag or page counter lives, and whether both screens use the same helper or each needs its own fix.

The test for this seeds the server with 20 series and 20 videos, which is probably one full page. It opens HomeFixedActivity with Type "Review" and the VIDEO page in main, waits for 20 rows in the first and checks for 20 in the second. On each list it resets ShadowToast, pulls for more, and waits for the "暂无更多数据" toast. Then it resets the server with 21 of each and pulls again, expecting 21 rows on both lists. That pins down the empty-then-retry path on both screens. The `createTime` values count down so the new 21st item sorts last and lands on the next page rather than reshuffling the first.

Edge cases: the retry must not show the end toast again when data did arrive. A second empty retry should still say there is no more data. The main-frame check must not hide a real document failure, which the second half of the web test covers.